The creeping-trend forecast reports an average trend increase that is a tenth of what it should be, so forecasts barely move away from the series mean even on a perfectly linear series. Forecasts should follow the fitted trend at its real scale.

CreepingTrend fits each window of the series and averages the increases, weighting each by the combination for its position. On line(1, 2, 10) with window 4, every window fits exactly with slope 2. Yet getAverageTrendIncrease returns about 0.137. caluclateApproximateForT(11) gives about 10.274, which is the mean of 10 plus 2 × 0.137. The falling series, with mean 55 and slope −10, is off by exactly the same factor of ten. Both series have ten points, so the cause is probably an extra scaling by the series length (or by the total weight) somewhere in the averaging. I will trace that step and fix it there. Rescaling the forecast afterwards would only hide the problem.

Once fixed, the expected average is 1.371340388, and the forecasts become 12.742680776 at T=11 and 25.084744268 at T=20. The falling forecast at T=10 becomes 55 − 6.856701940. The clamp at 0 for T=100 must still hold, so the test should pin down all of these values.